The parrot model's wing animation code and its comment are cluttered with no-op 1.0F multipliers, which make the wing0 line harder to read than wing1's. Tidy it so the math reads plainly while the animation behaves exactly as it does now.

In the parrot model's animation method, wing0's roll is set to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Multiplying a float by 1.0F gives back the same value, so both factors are dead weight. The comment has to say "the 1.0F factors change nothing" just to explain them. I'll drop both factors and trim the comment. I'll keep the remark that wing0's phase advances at 1.0 per unit of limbSwing and so drifts out of step with wing1, since that is still true and is the line's most useful note. I'm leaving wing1's 0.6662 factor alone because it is a real frequency.

The same tidy-up runs across the other creature models, and it keeps the -1f factors wherever they carry a sign. This line has none, so nothing else here needs to change. With limbSwingAmount at 0 the wing still rests at 0. A test only needs to check that wing0's f_104205_ matches the old expression for a few limbSwing and amount values.